The message-query listener for finding messages by client ID hands callers a generic mutable list, while related SDK callbacks are moving to concrete ArrayList results. Callers, including Java users, should get the same concrete list type on success and on failure, with an empty list on error.

Today FindMessageListListener builds its success result as a MutableList<UmiMessage> backed by ArrayList. On error it passes mutableListOf() to listener.onMessageQueried along with a UmiError carrying the code and the message, with null replaced by "". Elsewhere in the SDK the same kind of change is underway: the user delegate's failure path and the online-status subscription in IMEvent switch to arrayListOf. This listener is probably out of step with a UmiMessageQueriedCallback signature that now expects ArrayList. I would rather make both paths produce an ArrayList directly than cast at the call site, because a cast could fail if the backing type ever changed.

The edge cases stay the same. Failure still yields an empty, non-null list, and success still fills in only the result item for this conversation. The semaphore is still released only when acquired. A test should check that both paths deliver an ArrayList and that the error path gives an empty list with the SDK code. I still need to look at the other UmiMessageQueriedCallback implementations.